The settings requester is out of step with the rest of the SDK. It stores and reads the cached spare hosts through a different preference store from the one the settings parser and controller use. It builds its metrics report and its settings response listener from types that the surrounding code no longer uses. It also lacks the settings-request entry point that the settings side expects to call, `request(context, appId, appKey)`. The requester should share the common preference store and reporting types, and it should accept that call. Then settings fetches, the spare-host cache and metrics all go through the same pieces as the rest of the SDK.

Today the requester handles spare hosts in two places. When it decides to use cached hosts, it reads a timestamp with getLong and a newline-separated host list with getString, both from SharedPrefStore. After a successful spare-host response, it writes the current time with putLong and the raw response with putString through that same SharedPrefStore. The settings parser already goes through PreferenceStore for its own reads, and the controller's new isFastKvEnabled comment names PreferenceStore as the store the settings are written to. So the requester keeps its spare-host cache somewhere the rest of the settings code does not look, or it leans on a type the project is moving away from.

The other mismatches are of the same kind. The metrics block near applyOmidUrls builds a MetricsEvent and a MetricsData. The settings fetch declares its listener as a BaseResponseListener<JSONObject>, even though the object is a JsonResponseListener. Elsewhere the reporting types in use are ReportMetrics and MetricsParams, and the listener base is ResponseListener. The parser side is also being brought into line: SdkController2 becomes SdkController and SettingConfig2 becomes PresetSettingConfig. This file should follow the same naming so that everything resolves against one set of types.

My plan is to swap the types in place and leave the logic alone. All four preference calls move from SharedPrefStore to PreferenceStore, still with fully qualified names, so the import block stays small. The two metrics imports change to MetricsParams and ReportMetrics, and the local variables keep their names (metricsReport, metricsData), so the put calls after them read the same. The listener's declared type becomes ResponseListener<JSONObject>. I am not touching the anonymous JsonResponseListener body, onJsonSuccess, or the host-splitting loops. I considered leaving SharedPrefStore in place and adding a bridge between the two stores, but two stores for the same keys is exactly the split I want to remove.

For the missing entry point, the settings side probably calls request(context, appId, appKey) rather than fetchSettings. I am adding a thin public request method that passes straight through to fetchSettings. Renaming fetchSettings would break any existing callers inside this class or elsewhere, and duplicating its body would let the two drift apart, so delegation is the smaller change. The method declares throws Exception so it covers whatever fetchSettings throws without listing each checked type. Callers still need a look to confirm they handle that broad signature.

Some edge cases remain. Spare hosts cached under the old store will not be found after the move, so the first lookup may behave as if the cache is empty until a fresh response is written. That seems acceptable, but it is worth checking on upgrade. I am not changing the keys, which are encoded strings I leave as they are. I also need to confirm that PreferenceStore offers getLong, getString, putLong and putString with matching signatures. I need to confirm that ResponseListener is the type the network layer expects for this request, and that ReportMetrics and MetricsParams keep the put and report behaviour the block relies on.

A test should check three things. After a successful spare-host response, the timestamp and host list can be read back through PreferenceStore, and the host-filling path then uses those values. Calling request with a context, app id and app key performs the same work as calling fetchSettings directly. The metrics block still builds and sends a report carrying the retry count and operation type.